When MainActivity is closed, the repeating login validation keeps running in the background. Every few minutes it calls the login endpoint again for a screen that no longer exists. Once the activity is destroyed, it should stop checking the session entirely.

Right now loadValidationLoginTimer posts a Runnable on handlerValidateLogin that calls validateLoginData and then reposts itself every validateLoginTime. The comment already says the loop ends only through removeCallbacksAndMessages(null). The lifecycle code I can see around it, for example unregistering notificationBroadcastReceiver, never does that for this handler. So after the activity is destroyed, the pending callback survives on the main looper. It keeps firing login requests, and it probably keeps the activity referenced too.

The fix is to override onDestroy, call super, and then clear the handler with removeCallbacksAndMessages(null). I choose onDestroy rather than onPause or onStop because onResume already covers the immediate check. Stopping the loop on pause would mean restarting it on resume, and that changes behaviour I'm not trying to touch here. I also update the comment to say onDestroy is where the loop finally stops.

A test should build MainActivity and wait for the single login call. It should then pause, stop and destroy the activity, advance the main looper by five minutes, and assert that the login endpoint was still hit only once.